When NeedPermissionDialog is used without passing its own showDialog, its state is not kept across recompositions. The default is created fresh each time and can reset to visible. Callers relying on the default should get a dialog whose open/closed state holds once it is dismissed.

Today NeedPermissionDialog defaults showDialog to a bare mutableStateOf(true). Default arguments are evaluated on every call, so each recomposition builds a new MutableState starting at true. Whatever one of the buttons writes to showDialog is then thrown away the next time the function runs. The dialog may reappear or never register as hidden. The fix is to wrap the default in remember so the same instance lives across recompositions. A default parameter of a composable can call remember, so the signature stays the same. Callers who pass their own state are not affected. I prefer this to making the parameter required, because that would force every call site to change.

RejectedPermissionDialog has the same bare default, so I apply the same fix there. Its doc comment explicitly warns that the default is not remembered, so that comment needs updating too.

A test should render NeedPermissionDialog without passing showDialog, trigger a button that writes false, and force a recomposition. It should then check that the dialog stays hidden.